The product cards in the home screen's carousel do not show the product's served price. A shopper sees a name and a basket button, but no amount in the price spot, so they cannot tell what a tap on the basket would add to the cart. Each card should show the served price in the app's format: the amount grouped with spaces, then "Ft". The was-price legal note, when a product has one, should sit under that price. The home tests should also pass at any hour, including at night when no greeting time applies.

The carousel test in HomeJobTest only walks up from a card until it finds R.id.add_button. It asserts that the basket container is visible, clicks the inner add button, and settles. It never looks at the price. It also clicks without checking that the button is shown with a size, so a view laid out at zero size would still pass. The greeting test starts greeted at false and only sets it from the greetingTimes labels. So at night, outside every served time, the screen shows the greeting's mainTitle and the test fails even though the app is right.

The price is probably missing for more than one reason. The card binding sets productName from the product variable but never sets priceView. ListingItemMapper fills pricePerUnit from getVolumePrice() rather than the formatted value that is meant to be the cell's price text. PriceUtils.showWasPrice writes the legal note into a TextView and copies its visibility. If the card's price view is what gets passed there, that would overwrite the price or hide it. I want the binding to set price_view from getFormattedPrice(), and the mapper to use getFormattedValue(). showWasPrice should append the note on a new line under the price, and only when the note is visible and not empty; otherwise it leaves the price alone. For the append to land after the price, ProductViewHolder.bind has to run executePendingBindings() right after setProduct, or the pending binding would later overwrite the note.

I could keep a separate legal-text view and set the price elsewhere. But the helper's callers hand it the price view, and folding the note under the price keeps one text in one place.

In the test I compare the price view's text with the served price, formatted through a shownPrice helper: "%,d" under Locale.ROOT with commas swapped for spaces, then " Ft". It must also assert that price.isShown(). The basket tap should go through a tapShown helper that asserts the view is non-null, shown, and has positive width and height before performClick and settle. Then the existing cart check still requires exactly one entry with the card's code and quantity 1. For the greeting, I seed greeted with whether mainTitle + "!" is on screen, so the night case counts. For a product with a was-price note, the price text gains a second line and would no longer match shownPrice exactly. The carousel product the test uses probably has none, but that is worth a look.